Several parameter names across the mail list and service code are vague or misleading. In the adapter, the list argument is called `entity` while the field is a list, and the position arguments are a bare `i`. Elsewhere, a dialog callback parameter is `dialogs` or `getDialog`, and a weak socket reference is named `mSocket` like a member field. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the adapter, the constructor takes a `List<MailListEntity.MailInfo>` but calls it `entity`, and assigns it to `entitylist`. That clashes with the local `MailInfo entity` that `getView` later pulls out of the list. `getItem`, `getItemId` and `getView` take a bare `i`. I rename the constructor argument to `entityList` and each `i` to `position`, which matches the `BaseAdapter` contract. The logic stays exactly as it is: the RelativeLayout reuse check, the holder setup, and returning the position as the id.

I leave the field name `entitylist` and the class name alone. Renaming those would reach further than parameter clarity, and other code probably refers to them. Parameter renames are local, so callers are unaffected. The same goes for the `ClickItem` interface parameter in `ToolTipDialog`, which becomes `dialog` both in the interface and in the listener in `MailListActivity`. In `BackService`, `releaseLastSocket` takes `socketRef` instead of `mSocket`, so it no longer reads as a field, and the javadoc `@param` tag changes with it. Since nothing behavioural changes, no new test is needed beyond checking that the project compiles and the mail list still shows and deletes rows.